DropinUiTask no longer fits the rest of the app. It reaches the session logger under an old name. It treats the image holder as a plain type. It writes a toggle through a storage call the storage class no longer uses. Several of its branches, for kinds 2, 8, 9 and everything above 9, work on unclearly named types such as ct0.w_2 and gu0.b_2 that hold Firebase In-App Messaging logic rather than app logic. I want the class to build against the current app APIs. It should keep its real app behaviour and reject kinds no app code uses, instead of quietly running SDK-style work.

Today the class dispatches on kind. Kind 1 restores a killed drop-in session: it logs, sets Crashlytics keys and starts sessionHandler.dynatraceLogger. Kind 3 casts the target to ImageHolder and hands the image to an optional listener. Kind 7 saves a non-null IbizaToggleItem's state through repository.storage.save. Kind 8 assigns a field on ct0.e_2. Kind 9 may fire a "fiam_action" event and then hands an action to every registered client, each on the shared ct0.i_2.e executor unless that client has its own. The else branch, which also catches kind 2, wraps a value in Maybe.just on a ct0.w_2 holder. Those last three branches read as Firebase In-App Messaging's own plumbing, and the SDK already does that work, so probably nothing in the app ever dispatches those kinds here.

I could try to keep those branches compiling by wiring the odd ct0/gu0/gt0 types into the app. That would pull SDK internals into app code for paths nobody calls. Instead I'll fold kinds 2, 8, 9 and every kind above 9 into an else that throws IllegalArgumentException("Unknown kind $kind"), with a comment saying why. PreferenceSetter gets the same treatment for its unused scanner type. With the Maybe.just branch gone, the io.reactivex.Maybe import goes too.

The remaining edits line this class up with its neighbours. The session handler's logger is now dynatraceDropinLogger, which is the name DropinTask uses. ImageHolder takes two type parameters, so the cast becomes ImageHolder<*, *>. The listener call doesn't depend on those parameters, and a null listener still drops the image. Storage writes now go through setString, as in DropinTask and SelectionRepositoryImpl. Kind 7 keeps its key and keeps skipping the write for a null toggle.

One edge case matters. Kind 2 used to fall silently into the else branch, and now it throws. I still need to check that no caller dispatches kind 2, 8, 9 or anything higher. A test should pin down several things:
- an unknown kind raises IllegalArgumentException with the kind in the message
- kind 7 calls setString with the partners-toggle key when the toggle is non-null, and doesn't write when it is null
- kind 3 with no listener does nothing
- kind 1 starts dynatraceDropinLogger